The background license check no longer builds now that the player's error codes live in a new package and the shared JSON instance is reached differently. It also still reads its wait interval from a device-info setting instead of the licensing configuration. It should compile against the current layout and take its timing from the licensing settings, so that interval is configured in one place.

Today `runLicenseCheck` imports `ErrorCode` from `errors` and decodes the server body through `SerializersModuleKt.lazyJson`. Before the call, it waits for the smaller of `config.settings.deviceInfo.heartbeatMs` and `heartbeatSeconds * 1000`. The player's error codes are moving to `app.error.ErrorCode`, and the sibling `LicenseManager` class is moving to the top-level `lazyNine` accessor for encoding, so this extension has to follow. Otherwise the encode side and the decode side would use different JSON setups, or the file simply would not compile. I'm not introducing a separate serializer here, because the request and the response should share one configuration.

For the interval, I switch to `config.settings.licensingConfig.delay`. It needs `.toLong()`, so it is probably an `Int`. I still need to check that it is in milliseconds like the old field, or the `min` against `msHeartbeat` silently changes scale. The parsing step stays wrapped in `runCatching`, so a malformed body still yields null, as before. Other callers of the old error-code package probably need the same import update, and that still needs a look. A test should pin down that the wait equals the smaller of the two intervals for either ordering, and that a valid body decodes to the same `LicenseCallResponse` as before.